Several list and details activities hold their RecyclerView adapter in a field named mEmojiCatAdapter, even when the adapter has nothing to do with emoji categories. In GoodMessagesListActivity, for example, the field holds a GoodMsgListAdapter. Someone reading the code is led to think these screens share one adapter type, or that the field was copied by mistake. Each field should be named after the adapter it holds, and the comments that mention it should use the same name. Behaviour must not change.

In this activity the field mEmojiCatAdapter is declared as a GoodMsgListAdapter. setAdapter creates it, attaches it to recyclerviewEmojiCat with a single-column GridLayoutManager, and registers the activity as its click listener. The response handler then shuffles tempDatas and passes it to the adapter with addAll and notifyDataSetChanged. A comment in onCreate also uses the field name to explain why setAdapter runs before the request. The name is probably left over from copying the emoji category screen. It is misleading because the type is a good-messages list adapter.

I am renaming the field to mGoodMsgListAdapter, to match its type, and updating the comment so it still names the real field. I am not renaming recyclerviewEmojiCat or the EmojiClickListener / onEmojiClick callback. The view id and the listener interface are probably shared across activities, so changing them would touch layouts and the interface itself. That is a wider change than this cleanup. The same field rename applies to the other activities that copied the pattern: the other GoodMessagesListActivity classes, EmojiDetailsActivity, GoodMsgDetailsActivity and CategoryEmojiListActivity. In each, the new name follows the adapter type, and any comment that mentions the field gets the new name too.

The field is private, so no outside code can break. I still need to update every use inside each file, or the build fails, and that failure would catch any miss. No new test is needed. The thing to confirm is that behaviour is unchanged: the list shows shuffled items in the same order that onEmojiClick reads from tempDatas, and row taps still reach the activity.